IdentityBitmapTransform does not line up with Glide's public transformation API. Its transform method takes a pool of an unclear type, e_2, and the Transformation import does not use the Glide package path. The class should build and plug into Glide as a normal Transformation.

Today IdentityBitmapTransform imports Transformation from a bare load package. Its transform method takes an e_2 as the pool argument, and it is unclear what e_2 is meant to be. The method ignores the pool and the size arguments and hands back the input Resource unchanged. Since Glide calls transform with a BitmapPool, this signature probably does not match the interface the class is meant to implement. I want to point the imports at com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and make the pool parameter a BitmapPool. The body stays the same, and so does the singleton INSTANCE.

Resource still comes from a bare engine package. I should check whether that also needs the Glide path, or whether another file in this change covers it. Callers that passed an e_2 will need a look too. A test should confirm that the class compiles against Glide's Transformation and that transform returns the very same Resource instance it is given, whatever width and height are passed.